The socket message models, starting with the "address.reply" message, are written against a set of helper classes with unclear names instead of the real kotlinx.serialization and Kotlin runtime APIs. They cannot work with the library the app actually ships: serializers, descriptors, encoders and the missing-field error all come from the wrong place. I want these classes to use the genuine library types so they build against kotlinx.serialization and encode and decode correctly, including the contextual ZonedDateTime "created" field. Equality, hashing and the serial names should behave as before.

AddressReplySocketMessage is annotated with SerialName("address.reply") and Serializable, and it has a hand-written Serializer that implements GeneratedSerializer. Every collaborator is currently imported from the unnamed package. That covers KSerializer, Encoder, Decoder, the descriptors, and a ContextualSerializerImpl built from ClassReferences.getOrCreateKotlinClass. It also covers ViewFinder.throwMissingFieldException for the seen-mask check, CursorBackendMapper.combineHash for hashing "created", a SerialGenerated marker on Serializer, and an encoder call spelled output.l(0, self.id, desc). None of these resolve to anything in kotlinx.serialization or kotlin.jvm.internal, so the class cannot work with the real runtime.

I will point each one at its library counterpart. The contextual slot becomes kotlinx.serialization.ContextualSerializer, built with Reflection.getOrCreateKotlinClass(ZonedDateTime.class). Its constructor takes a fallback serializer between the class and the type-argument array, and I pass null there. The missing-field path uses PluginExceptionsKt.throwMissingFieldException, with the same seenMask, the expected value 31 and Serializer.descriptor. The int element is written with encodeIntElement(desc, 0, self.id). Its argument order differs from the old l call: the descriptor comes first, then the index, then the value. A plain rename would leave the arguments in the wrong places, so I have to reorder them.

For hashing I do not want a separate helper just for "created". HashCombiner.combine already folds conversationId and createdById with factor 31, so I use it for created as well and keep HashCombiner as the one import left from the unnamed package. I still need to check that HashCombiner.combine takes an Object and folds exactly as combineHash did. If it does, hashCode values stay the same. Data is still added last without a null check.

GeneratedSerializer is a Kotlin interface. Its typeParametersSerializers member has a default body, but Java only reaches that body through DefaultImpls. So Serializer needs an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The SerialGenerated annotation has no counterpart I can rely on here, so I drop it. It only marked the class and did not affect behaviour.

Some edge cases need care. CHILD_SERIALIZERS must stay five slots long, with the contextual serializer at index 1 to match the element index of created; serialize reads CHILD_SERIALIZERS[1] for that element. Because the fallback is null, ZonedDateTime only works if the SerializersModule in use registers a contextual serializer for it. That is probably already the case, but it still needs a look. The mask check stays at 0x1f, so a message without data (0x0f) still fails, and the throw null after the call still ends that path. The other message classes need the same treatment. AddressRequestSocketMessage additionally uses Unit and UnitSerializer from kotlin and kotlinx.serialization.internal. ButtonSocketMessage and the CallState message also swap DestinationName and SerializableAnnotation for SerialName and Serializable. Further message files will need the same sweep.

For tests, I want a JSON round trip of an "address.reply" message with a registered ZonedDateTime contextual serializer, checking that id is encoded as an int at element 0. Decoding a payload without "data" should raise MissingFieldException. Two equal instances should compare equal and produce the same hashCode, and the hash should match the value computed before the change if HashCombiner turns out to be equivalent to the old helper.